The C65 alarm manager refreshes its alarm table by handing the live alarm list straight to the table utility. Alarm callbacks can keep changing that list, so the table can break or show rows it never received through a refresh. The table should get its own copy of the alarms on each refresh.

Inside `CFX65AlarmManager`, the refresh posts a `Runnable` whose `run()` calls `XFXTableUtil.updateTableView(tableView, filterText, listObject)`. The comment explains that the table is touched only on the FX thread because alarm callbacks may come from other threads. But `listObject` itself is shared, so the utility may iterate it, or even keep it as the table's backing data, while callbacks add or remove alarms. I will pass `new ArrayList<CElement>(listObject)` instead, which needs an import of `CElement`. The copy is typed as `CElement`, probably to match what `updateTableView` expects for its list argument.

The copy is still made inside `run()` on the FX thread. If callbacks mutate `listObject` without any locking, a race during the copy itself remains possible, so I still need to check how `listObject` is written to. The filter text argument is unchanged. A test should refresh the table, then change `listObject`, and check that the table rows stay the same until the next refresh. It should also check that an empty list still produces an empty, filtered table.